The risk assessment screen has two problems. Tapping the city chooser before the country list has loaded, or when it comes back empty, crashes the app with an IndexOutOfBoundsException. Also, after an assessment opens the result screen, coming back to this fragment can open the result screen again on its own. The picker should simply do nothing until there is data, and each result should open only once. The fragment must also keep compiling now that the user-id and adapter-selection accessors it uses have changed.

The city picker builds its popup and then indexes countryCityList[0] to fill the right-hand adapter and to set the default countryCode and cityName. That list is filled by the getCountryCityList_2 observer, so an early tap, or an empty response, throws. Throwing from deep inside the popup setup is worse than doing nothing. So I return as soon as the list is empty. The guard goes just before the first index. The picker is shown later in this function, so the early return keeps it from appearing. It also leaves countryName and cityName at their old values, which is fine because nothing has been chosen. A country with an empty children list is a separate case and is not covered here.

The result observer starts the result activity whenever assessResult has a non-null value. LiveData sends its last value again when the fragment's view re-observes, so coming back probably launches the screen a second time. Right after startActivity I set riskAssessViewModel.assessResult.value to null. I could use a single-use event wrapper instead, but that means changing the view model's type, and the observer already skips null values. Setting the value to null is the smaller fix.

Along with this, the user-id accessor is now read as UserUtil.userId instead of getUserId(). The adapters' selected position is now a property, selectedPosition, so the setter calls change to assignments. The other call sites across view models and activities need the same edits, and the CommunityArticleAddActivity picker gets the same empty-list guard. A test should open the picker with an empty list and expect no crash and no popup. It should also check that re-attaching the fragment after a result does not start the result activity again.